The theory module's list screen no longer compiles against the current shared helpers. The theory service's task endpoints (delete, invalidate, restore) now expect a non-null task id. TheoryUtil's list conversion is now used as an extension rather than a plain two-argument call. The view model still passes a nullable taskId and uses the old call styles.

The list, delete, invalidate and restore flows should build again and behave as before, for both theory and skill examine types.

TheoryListVM picks a call from mExamineType, or null when no role and type match. It runs listResponse with an explicit TheoryDetailModel type argument, and only when that result is non-null does it pass it to TheoryUtil.convertListData together with mExamineType. The delete, invalidate and restore paths give the nullable taskId straight to mTheoryService. For skill they send a JSON body built with ParamsUtils. The helpers underneath have probably changed: the theory service methods seem to take a non-null String now, and convertListData reads as an extension on the list.

For the list, I can let listResponse infer its type from the call and call convertListData as an extension inside TheoryUtil.run. I am also dropping the safe call before let. That only holds if listResponse no longer returns null or the extension accepts a nullable receiver, so I still need to check that signature. If neither is true, the "listResponse yields null" case in the comment changes, and the null-safe call should stay. When call is null, null is still posted.

For the task id, I am using taskId.orEmpty() at each theory call rather than making the public functions take a non-null String. Callers keep passing String?, which matches the same fix in CutPasswordVM and keeps this change local. One edge case: a null id now reaches the theory endpoint as an empty string instead of null. The skill body still carries the raw value. Tests should cover three things: a null taskId on the theory branch sends an empty string, a null call still posts null to mTheoryListLD, and the converted list matches the previous output for both theory and skill.